Closing or disconnecting the Bluetooth hotspot is refused with "Internet Connection required to proceed!" whenever the phone is offline. That is exactly when users most need to tear the hotspot down, so they get stuck. Separately, the internet check crashes on a wifi-only tablet, which has no mobile network info, and again while wifi is still connecting and no network is active yet. Please let close and disconnect work without internet. Create and connect should still need internet but must not crash on these devices. Repeated create or connect should not pile up Bluetooth service bindings.

Right now every branch of onClick, including close_hotspot and disconnect_hotspot, is wrapped in checkInternetConenction(). When it returns false those branches only show the "Internet Connection required to proceed!" toast. Nothing about turning tethering off or disabling the adapter needs the network. Gating teardown on connectivity means a hotspot that was started online cannot be shut down once the connection drops. So close and disconnect should run unconditionally: the toast, toggleTethering() plus mBluetoothAdapter.disable() for close, the isEnabled-guarded disable for disconnect, and the same layout switches as now. Create and connect keep their check.

checkInternetConenction itself has two crash paths. It calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and dereferences getState() directly. On a device without a mobile radio, such as a wifi-only tablet, the info for that type is null, so it throws. The second path follows the comment that CONNECTING counts as online. In that state there may be no active network yet, and activeNetwork.getType() throws too. I'll route every state read through a small helper that treats a null NetworkInfo as DISCONNECTED, since a missing radio is a disconnected one. I'll also give netType -1 when activeNetwork is null, so it matches neither type check, while isConnected is still set to true for the connecting case. I prefer the helper over sprinkling null checks into each of the six comparisons, because it keeps the condition readable and one rule applies everywhere. One consequence is that a wifi-only tablet with wifi off now lands in the DISCONNECTED branch, which shows mainLayout and hides loadingLayout. That seems right.

The view fields (createHotspot, the layouts, the two TextViews) are declared static. A static view reference outlives the activity that inflated it. If the activity is recreated, the fields are overwritten, and until then they can point at the old instance's views. Since onClick and the check already run as instance methods, they don't need to be static. I'll make them plain instance fields. I should still check that no static method or other class reaches them through the class.

In the reflection setup, BTPanCtor builds a new BluetoothPan proxy each time it runs and stores it in BTSrvInstance. The old proxy is never released, so repeated create/connect cycles keep stacking service bindings. Before constructing the new one, I'll call mBluetoothAdapter.closeProfileProxy(BluetoothProfile.PAN, ...) on the previous BTSrvInstance when it is non-null. That relies on mBluetoothAdapter being set by the time this method runs, which I still need to confirm on each call path. If an earlier reflective step throws, the existing comment says the fields keep their earlier values. Closing the old proxy first could then leave BTSrvInstance pointing at a closed proxy, which I should keep in mind.

The tests change along with the behaviour. The test asserting that every button needs internet must shrink to create and connect only. Its offline setup, which sets both network types to DISCONNECTED, becomes a shared helper. The existing disconnect test and the close test that asserts tethering goes off should go offline before clicking. That pins down that teardown no longer depends on connectivity.

I also want a new test for the tablet case. It should set the mobile network info to null and the active network info to null, with wifi CONNECTING. Clicking connect_hotspot must then show receive_hotspot_layout rather than throwing. That covers both the missing-radio path and the null active network path in one scenario.